The app-start test boots the Application and walks through the launcher activity and the activities it starts, but the app has no backend to talk to unless one is already running. The test should bring up the replacement server by itself on a free local port and shut it down afterwards. If a server URL is already given with -Dabenchmark.server, that server should be used instead.

Right now start() goes straight into building the launcher intent from RuntimeEnvironment.getApplication() and driving the activities. Whatever server the app contacts comes from AppConfig.server, which is probably filled from the abenchmark.server property. When that is empty, the screens have nothing to reach, and the output in target/start.png is not meaningful. The fix I want sits in the test, not in the app. If AppConfig.server is null or empty, I start ReplacementServer on port 0 so it takes any free port. Then I point AppConfig.server at its getUrl() before the Application code reads it. A fixed port could clash with something else on the machine.

I move the existing body into a private startApp() and call it inside try/finally, so the server is stopped even when an activity throws. I stop it only if this test started it, so an externally supplied server is left alone. I still need to check that ReplacementServer.start(int) and stop() exist with those signatures, and that the app reads AppConfig.server after the test sets it, not in a static initializer that runs first. I also update the class comment to describe this behaviour.